In every radio activity, the field that holds the current station is called `stationId`. It actually holds a position: it starts at -1, is set from `StationNames.getDefaultIndex`, and is passed to `StationNames.getName` as an index. Calling it an ID misleads readers into treating it as a stable station identifier. Rename it in each radio activity so the name matches what the value is. Behaviour must not change.

In this activity the package-private `stationId` field starts at -1, which means undefined. During setup it is filled from `StationNames.getDefaultIndex(this)` if it is still -1. Both share paths then pass it to `StationNames.getName` so the "listening to" text can fall back to the station name when the track text is empty. Every use treats it as an index into the `StationNames` table, not as an identifier. I am renaming it to `stationIndex`. I keep the -1 sentinel, the default lookup and the fallback logic exactly as they are. Nothing about behaviour moves, only the name.

The field is package-private and the same pattern repeats in the sibling activities (Radio194748, Radio194864, Radio194880, Radio195555, Radio195612, Radio195625 and others). I rename it in all of them together so the project stays consistent. I still need to search for any other class that reads the field directly, because a missed reference would break compilation. A region comment such as "Station ID" in one sibling may deserve updating too. No new test is needed beyond a successful build. Existing share-fallback behaviour should still produce the default station's name.